In PublishQuImageActivity, each selected city is turned into JSON through a class `d` imported from `la`, with a method `C`. What that call does is unclear from its name. The serialization should read as plain Gson, matching the other publish screens and UserPrefs.

Today PublishQuImageActivity builds a JSONArray of cities in two places. One builds it from paiEntity.getCities() and the other from detailEntity.getCities(). Each CityEntity goes through new d().C(city) to get a JSON string, then into new JSONObject(json), and a JSONException is caught. The class `d` from `la` and its method `C` tell the reader nothing. Elsewhere, UserPrefs, PublishQuPaiActivity and PublishQpActivity are moving to com.google.gson.Gson with toJson and fromJson. This activity should follow the same naming so every file reads one way.

The fix is small. I replace the `la.d` import with com.google.gson.Gson and change both call sites to new Gson().toJson(city). I could reuse UserPrefs.getJsonHelper() instead of building a new instance each time. But sibling activities build one inline, and the current code does too, so I keep that pattern. The output string should not change, so JSONObject parsing and the catch stay as they are. A test should check that a list of CityEntity produces the same array fields as before in both code paths.